When a page in our web view goes fullscreen, for example by tapping a video's fullscreen button, the web view hides itself but nothing is drawn in its place, so the user sees a blank area instead of the fullscreen video. Fullscreen playback should fill the screen, and leaving fullscreen should return cleanly to the page.

Today the WebChromeClient inside DeyiWebView handles onShowCustomView by only storing the supplied view and callback in customView and customViewCallback. The view the WebView hands over is never attached to any window, so it cannot render. On hide, the code sets customView to GONE, clears it, calls onCustomViewHidden and makes the web view visible again. Because the view was never attached, there is nothing else to undo yet.

I want to attach the custom view to the host activity's decor view with MATCH_PARENT FrameLayout layout params so it covers the whole window. The host is the activity field if set, and otherwise hostContext when that is an Activity. If neither is available I skip attaching rather than crash. On hide I remove the view from whatever parent it ended up in before clearing the reference, so repeated fullscreen toggles don't stack stale views in the decor view. A test should pin down that the custom view is attached to the decor view while shown, and that after hiding it has no parent and the web view is visible again.